The zip task and the list activity still handle collections and task parameters as raw, untyped values. The code is littered with explicit casts on every element read, and the compiler cannot catch type mistakes. The collections should carry their element types so that reads need no casts and type errors show up at compile time.

Right now ZipOperationTask extends the raw AsyncTask. In doInBackground it reads its mode by casting params to Integer[] and taking the first element. Each read from activity.cachedEntries is also cast to ZipEntry. ZipListActivity does the same with its lists: items.get is cast to FileItem, dirNames.get to String, and zipEntries and fileEntries reads to ZipEntry. These casts exist only because the declarations are raw. The real fix is to declare the types, probably AsyncTask with Integer as its parameter type and typed lists for cachedEntries, items, dirNames and the entry lists. Adding more casts or suppression annotations would only hide the problem.

Once the declarations are typed, the casts become redundant and I drop them. Behaviour stays the same, including the k and 0 indexing and the early resultState return. The other generic type arguments, the call sites that execute the task, and the field declarations in the activity still need a look. A test should confirm that extraction and selection give the same results as before.